The binding class for the multi-select model view can only be built by calling its constructor with views that callers have already found, and getRoot hands back a plain View. For a merge layout, callers should be able to inflate the layout into a parent or bind an existing view in one call, get the typed root back, and get a clear error naming any required view that is missing. The sibling bindings for the catalog and shop views should offer the same.

Today ViewMultiSelectModelBinding holds a MultipleSelectItemModelView root and a CheckBox. Its only construction path is the public constructor. getRoot is declared final and returns View, so a caller who wants the custom view has to cast. Every user of the class therefore has to inflate view_multi_select_model itself, look up R.id.checkBox, and pass both in. Nothing checks that the checkbox exists.

I'm adding a static inflate(LayoutInflater, ViewGroup) that rejects a null parent, inflates R.layout.view_multi_select_model into that parent, and delegates to bind(parent). A merge layout has no root of its own, so the parent is the root, and the parent is mandatory. I'm also adding a static bind(View) that finds the checkbox with ViewBindings.findChildViewById. If the checkbox is missing, bind throws a NullPointerException whose message names the resource, taken from getResourceName. If it is found, bind casts the root to MultipleSelectItemModelView. getRoot gets the covariant return type, and I'm dropping final because the class is already final. I'm using the labelled-block style so this class matches the new special-offers, shared-item and package-info bindings, which use the same pattern.

Edge cases:
- bind with a root that is not a MultipleSelectItemModelView fails with a ClassCastException, and only after the checkbox lookup succeeds.
- A null parent to inflate throws a NullPointerException with the message "parent".

The call sites that construct the binding by hand probably should switch to inflate. Tests should cover three things: inflate into a MultipleSelectItemModelView gives a binding whose checkBox is non-null, bind on a view without the checkbox raises the "Missing required view with ID:" message, and a null parent raises the NullPointerException.